The leaderboard screen no longer matches the shape its data now arrives in. Responses now come wrapped in a success-or-failure result that carries a list of typed sections. The screen still treats the whole response as something to hand straight to its section adapter, and its load-more handling expects the old shape too. The leaderboard should work the way the home, competition-detail and hall-of-fame screens now do:

- Show only the section types the leaderboard supports.
- Put a title row above each titled section.
- Open a champion's profile when a member is tapped.
- Append further ranking pages as the user scrolls.

Right now `LeaderBoardActivity` observes `leaderBoardResponse`, checks the value for null and passes the whole object into `LeaderBoardSectionAdapter` together with the activity itself. Load-more does the same, handing the raw response to `updateLeaderBoardsByQuery`. The shimmer placeholders build `HallOfFameSectionItem`s with a `data` argument. None of that fits the new model. The observed value is now a result to unwrap with `getOrNull()`. The payload exposes `sections`. The section item's list field is now `content`. The adapter now wants an image loader, a list, a scroll callback and a member-click callback rather than a context.

For the initial load, I'll mirror what the sibling screens do. I clear `hallOfFameViewModel.dataSections`, then walk `sections`, keeping only types in `Const.MelvoRiaLeaderBoardSectionType`. For any section with a non-empty title, I add a synthetic `HallOfFameSectionItem` of type "title" carrying the title, description and link, followed by the section itself. The adapter receives the ViewModel's own list, as competition details does. Member taps go to `lorrorelNavigation.goToChampionProfileActivity` with the member's `championId`, and the position callback goes to `scrollToPosition`. I could have kept passing the raw response and let the adapter sort it out. But filtering and inserting title rows in the activity keeps all four screens consistent. It also keeps the adapter ignorant of unsupported types.

Load-more is the subtle part. Rather than swapping data, I look for the "leaderboard_ranking" section in the new page. I copy its `paginations` onto the ranking section already held in `dataSections`, so the next page request probably reads the updated cursor from there; I still need to confirm that. Then I call `loadMoreData(section)` on the adapter and notify `paginatedRV`'s adapter so the nested list redraws. The existing `isScrollToChampionsPosition` scroll logic stays inside that block.

Several edge cases need care:
- If `sections` is null on the initial load, the list is still cleared and nothing is added, leaving an empty adapter. I need to check this is acceptable next to the error path the observer's comment describes.
- A failed load-more result, or a page without a ranking section, now does nothing after `hideLoader()`.
- If no ranking section is held yet, the pagination copy is skipped silently.
- Untitled sections get no title row.

The shimmer setup only needs the `data` to `content` rename.

Tests should pin down several things:
- Unsupported section types are dropped.
- A titled section produces a title row immediately before it, and an untitled one does not.
- A refresh replaces `dataSections` rather than appending to it.
- Load-more updates the held ranking section's `paginations` and appends its members.
- A failure result on load-more leaves the list untouched.
- Tapping a member opens that champion's profile.